The inbox adapters for the notice list and the notice tabs do not line up with the rest of the app. They rely on an older Bundle helper for GA4 "click_inbox" parameters that the shared utilities are moving away from. The notice row also uses a binding class from the old location and name, while the footer binding already comes from `app.binding`. Separately, a notice without a title can send a null `ep_event_button` value. The adapters should build their analytics bundles through the shared utilities, inflate the row from the current binding, and always send a string for `ep_event_button`.

Today, `NoticeListAdapter` builds its GA4 bundle with the `putPairs` extension imported from `com.lorvolia.app.utils`. It calls it in two places: the footer click, which sends "알림함" and "전체보기", and the per-item click, which sends "알림함" and `item.noticeTitle`. `NoticePagerAdapter` does the same with `tabName`. Both then call `ProcFA.sendGA4Event("click_inbox", ...)`. The row holder `NoticeItemHolder` is typed on `NoticeListItemBinding` from the `databinding` package, while `FooterItemBinding` already comes from `app.binding`. That mismatch probably means the row layout has been renamed and moved, so the generated class is now `NotificationListItemBinding` under `app.binding`.

For the bundle, I route every call through the static `AppUtils.putStringPairs(bundle, ...)` and drop the extension import. That gives both adapters one typed entry point in the utils object, instead of an extension that has to be imported per file. I could keep the extension as a thin wrapper over the new helper. I'd rather migrate the callers directly so there is a single way to do it. `androidx.core.util.Pair` is still needed for `Pair.create`, so that import stays and only moves. Other callers of `putPairs` elsewhere in the project still need a look before the extension can go away.

Because the helper takes string pairs, a nullable value no longer fits. `item.noticeTitle` is nullable; `bind` already guards it with `?: ""` for `tvNotiTitle`. I use the same fallback in the click handler, so a notice without a title reports an empty `ep_event_button` rather than a null. That is a small behaviour change in what analytics receives, and I think it is the right one. `tabName` in the pager is probably non-null already, but that is worth confirming. The footer's literal strings are unaffected. The `try`/`catch` around each send stays as it is, so a failure in the bundle or the cast of `MainActivity.getActivity()` still only prints a stack trace.

A test should click a notice whose title is null and check that the bundle holds `ep_event_area` = "알림함" and `ep_event_button` = "". It should click a titled notice and check that the title passes through, and click the footer and check for "전체보기". A pager tab selection should carry the tab name. Inflating a row via `onCreateViewHolder` should confirm the new binding exposes `tvNotiTitle` and the other views `bind` uses.